The proxy settings dialog can fail when saving. With NTLM authentication on, a user name that ends in a backslash (for example "DOMAIN\") can crash the save instead of saving an empty user name. On Linux, where the FTP tab is never shown, FTP proxy fields can still block saving. Saving should work in both cases.

When NTLM auth is selected and the user name contains a backslash, the save code splits the text on "\\\\" and reads indexes 0 and 1. Plain String.split drops trailing empty strings, so "DOMAIN\" gives a one-element array, and reading index 1 throws. The current comment relies on isValidate to reject such text. I do not want this code to depend on that pattern staying in step. Passing a limit of -1 keeps the trailing empty part, so index 1 always exists once a backslash is present: the domain becomes "DOMAIN" and the user name becomes empty. With more than one backslash, index 1 is still only the second segment, the same as now. A test should save "DOMAIN\" and expect no exception, domain "DOMAIN" and an empty user name.

The FTP validation runs whenever jRBFtpCustom is selected. The comment says the FTP tab is never added on Linux, so a blank FTP host can fail validation and point the user to a tab that does not exist. I am adding a check so this only runs when platformType is not 3, which is probably the Linux value. I still need to confirm that against where the tab is left out. A test should confirm that on platform 3 an empty FTP host does not block saving, and that on other platforms it still does.